When I open a long chat right after leaving another one, the list doesn't start at the newest message. It stays near the top, so I have to scroll down by hand. Opening any chat should land on its latest message, whatever chat I looked at before.

Today ChatScreen runs a LaunchedEffect keyed on sessionId and messages.size. It does one initial scrollToItem to the last index, guarded by didInitialScroll, which is remembered per sessionId. The guard only checks that messages is non-empty. The view model is shared, so on entry it probably still holds the previous chat's list, which is non-empty. The effect then scrolls to that stale list's last index and sets the flag. When the real, longer list arrives, it is too late, and the new chat stays near the top.

Clearing the list in the view model on navigation would touch shared state. Adding a local check is simpler: scroll only once the first message's sessionId matches the open sessionId. I also key the effect on that first sessionId, so it re-runs when the list is swapped even if the size happens to be equal. A test should open a short chat, go back, insert a 40-message session, open it, and assert that the last message is displayed.